The dynamic property classes (FillDynDT, SizeDynDT, LocationDynDT, SliderDynDT, AnalogColorDynDT and others) build their editor properties with bare integers such as 1, 2, 4, 5 and 14 to select the kind of value editor. Nobody reading these initializers can tell what kind of editor each number gives, and a wrong number is easy to type and hard to spot. The editor type should be readable at each call site. Behaviour must stay exactly as it is today.

In FillDynDT.initProperties, each Property except Name is given an int that seems to select its editor type. Description gets 14, Tag Browser gets 2, and the numeric fields (Start/End Fill Amount, Low, High, FillAngle) get 1. The same numbers appear in the sibling classes, where 4 is used for the Destination point and 5 for colours. They work, but they are magic numbers. The code calls setValueCheck, setData and setData2 on a property of type 1, which suggests type 1 is probably the button-edited field. I'd rather not guess, though. I plan to refer to named constants on Property (DESC, TAG, BUTTON, POINT, COLOR), each holding the same int the call sites pass today.

I'm choosing static int constants over an enum so that Property's constructor signatures and any switch or comparison on the type field stay unchanged. That keeps this a pure readability change. Before I do it, I need to check Property and confirm that each new constant equals the literal it replaces: 14 for DESC, 2 for TAG, 1 for BUTTON, 4 for POINT, 5 for COLOR. I should also look for other callers and for places that compare against these literals, and convert them the same way. A test, or a simple check, should confirm the constant values and that each DynDT builds the same property array with the same types and positions as before. The FillDynDT range bounds of 0.0 to 100.0 must stay as they are.